The constants holder for the server environment under the annotation package is named `ServerEnv`. This short name is cryptic next to the rest of the code. The holder is being renamed to `ServerEnvironment`. Every place that reads TEST, PREVIEW or RELEASE has to follow, including the category IDs that differ between test and production, so the app still compiles and picks the same values.

In this class, `PiFaZhuanQu` and `HaiWaiZhuanQv` are chosen by comparing `MyApplication.SERVER_ENV` with `ServerEnv.TEST`. In test they are 1037 and 560. In every other environment they are 1146 and 1197. Once the holder is renamed, this import and both comparisons break. I only update the references to the new name. The ternaries and the numbers stay exactly the same, so the test and non-test ID choice does not change.

The same edit is needed elsewhere. `MyApplication` uses the holder for its `SERVER_ENV` default and for the RELEASE check before `RYChatUtils.init()`. `Constants` uses it in every environment switch, for URLs, prefixes and app keys. The two category IDs are static finals worked out at class load, so they depend on when `SERVER_ENV` is set, and the rename does not affect that. Any other users of the old name still need a search. A test should check that each environment still maps to the same category IDs as before.